When someone fills in and confirms the feedback dialog (which famous people, which scenes and which hall-of-fame entries they want) while on the main screen, the answers go nowhere. They should be sent to the server, with exactly one submission per confirmation, even when another screen that shows the same dialog is open at the same time. Separately, the main screen should not fail when the version-update check comes back empty; it should simply show no update prompt. This matters because we are collecting content requests from users, and a crash at startup would lose them.

Right now `MainActivity` observes `viewModel.versionUpdateResult` and goes straight into building an `UpdataDialog` from `versionUpdateData.updateMsg`. The log line before it prints a null value without failing, so if the view model posts null on a failed or empty check, this is the first dereference to fail. I'll return from the observer when the value is null. A missing result then means no dialog, which matches what users should see when there is no update to offer.

The call to `viewModel.versionUpdate` passes its last two arguments by name, `channelId` and `channelName`. Those names no longer match the view model's parameters, which are now `adId` and `platform`, so I'm renaming them at the call site. The values stay the same: the ad id from `AppDataManager.getSystemInfoData()`, defaulting to 0, and the string "android".

The main gap is feedback. `FeedbackManage` shows the dialog, but `MainActivity` never submits what the user confirms. The new `HallOfFameActivity` already does the same job: it registers a listener in `onResume`, unregisters it in `onPause`, and passes the three strings to `viewModel.submitUserFeedback`, turning nulls into empty strings. I'll copy that pattern in `MainActivity` instead of registering once in `onCreate`. Because the listener is tied to resume and pause, only the screen in the foreground gets the callback. If both activities are alive and the hall of fame is on top, a confirmation should lead to a single submission, not one from each. A listener kept for the whole lifetime would also keep the activity referenced from the manager after it is destroyed.

The listener is declared as a property below `onPause`. Kotlin initialises class properties during construction, so it exists long before `onResume` runs, and adding and removing always use the same instance. That matters if `FeedbackManage` removes listeners by identity, which I should confirm. I'm not adding a result toast here the way `HallOfFameActivity` does. If the main screen should confirm success to the user, that is a separate observer to add on purpose.

Several calls in this file pass named arguments that no longer compile against their targets. These are the `IntersAdStateDelegate` constructors with `isPreAd`, the rewarded-ad delegate with `isPreload`, `retryCount` and `loadingDialog`, and the trailing `loadAgain`. It is probably the same interop change that makes `SelectFragment` switch to positional arguments and call `isRewardArrived()` as a method. I'm switching these calls to positional arguments in the same order, so `true`, `adsNum`, `loadingDialog` and `false` must still land on the parameters they were named for. I need to check each target's parameter order, because once the names are gone the compiler won't catch two booleans passed in the wrong order.

For tests, I want to cover these cases. A null version-update result shows no dialog and does not throw. The version request sends the ad id and "android" in the renamed parameters. Confirming the feedback dialog on the resumed main screen calls `submitUserFeedback` exactly once, with null fields sent as empty strings. After `onPause`, or while `HallOfFameActivity` is in front, the main screen submits nothing.